The quiz answer dialog's binding identifies its seconds and isRight variables by hardcoded numbers (10 and 29) in setVariable and in its property-change notifications. If the generated variable ids ever shift, the dialog quietly stops accepting values or sends the wrong notifications. It should use the app's real variable ids so that it stays correct when ids change.

Right now DialogQuizAnsBindingImpl.setVariable compares variableId against the literals 10 and 29, and setSeconds and setIsRight pass those same literals to notifyPropertyChanged. A comment says these match the language dialog. That coupling only holds while the numbers in the generated id table match. Adding or renaming any bindable variable anywhere in the app can renumber them. After that, setVariable would return false for the real ids, and observers would hear about the wrong property. The fix is to import com.drarolio.BR and use BR.seconds and BR.isRight everywhere. I won't keep the literals and just document them, because that keeps the fragility.

The same literal pattern shows up in the language dialog and in the other binding impls. They should all switch together so none is left with stale numbers, and the stale "10 and 29" comment should be revisited. A test should call setVariable with BR.seconds and BR.isRight and expect true. It should also check that an unrelated id returns false, and that setting each variable notifies with the matching BR id.